Panic button zones hide the siren delay row unless their type entry reports support for double knock. That is the wrong field, so zones that allow a siren delay cannot set it. The row should show unless the type refuses siren delay, the same way smoke detectors behave.

Right now supportSirenDelay takes the first non-null capability, in the order panic, smoke, heat, CO, external. In the panic branch it finds the type entry that matches panicButtonItem's panicButtonType and requires isSupportDoubleKnock == true. Double knock has nothing to do with siren delay. Because of that check, a panic type with no matching entry, or with no double-knock flag, hides the row. The smoke branch already does what I want: it shows the row unless isNotSupportSirenDelayTime is true. PanicButtonTypeCap needs the same isNotSupportSirenDelayTime flag. Then the panic branch can use the same != true check, so a missing entry or a null flag means the row shows. I also need to correct the comment above the when, which says the panic and smoke types behave differently when there is no matching entry.

A test should cover a panic button zone that has a stored sirenDelayTime of 10. It waits for the option list to load and then checks that row 24 shows the formatted value. I also need to check how the capability JSON is parsed, so the new field actually gets filled in.